Every place that fetches a Spring bean by name has to cast the result by hand, and one Activiti query result is cast to the type it already has. These casts clutter the listeners and services. Lookups should read cleanly with the type coming from the assignment.

Today `SpringUtils.getBean(String)` probably returns `Object`, so each caller casts the result. Examples are `ISrvOrderService` in `EndProcessListener`, `EventHandler` in `GlobalEventListener`, and the static fields in the runnables. Separately, `runtimeService.createProcessInstanceQuery()...singleResult()` already yields a `ProcessInstance`, so that cast does nothing. I'd make `getBean` infer its return type from the call site, which still needs checking in `SpringUtils`. Then every cast can go. I prefer this to a `getBean(name, Class)` overload because it keeps each call short and changes only the signature.

Behaviour should not change. A bean of the wrong type still fails with a `ClassCastException` at the assignment. In `StartBpmServiceImpl` that failure stays inside the existing catch. The static fields in `StartBpmRunnable` and `StartSpecialBpmRunnable` still resolve at class load. I need to sweep the other callers too. A test should check that a named lookup returns the right bean, and that a mistyped one still throws at the assignment.